Several method names in MainActivity are misspelled or say nothing. The update prompt is called `uversionUdate`, and the routine that scans installed packages for the Play Store is called `someMethod`. The names should be spelled correctly and describe what each method does, so the activity reads clearly and is easier to maintain.

MainActivity has a public `uversionUdate(String current_version)` that builds a dialog with a click listener to offer an update. It is called from the version-comparison block, which walks the `have` and `served` segments and triggers the prompt when the installed version is older. I'm renaming it to `versionUpdate` and updating that call. The package-scoped `someMethod()` lists installed packages through the PackageManager, so `findPlayStore` says what it is for. This is part of a wider naming cleanup that also fixes names in Common and Constant.

The behaviour stays the same. Only the identifiers change, so the comparison logic and the dialog code are untouched. `versionUpdate` is public, so I still need to check the rest of the project for other callers, including any reflection or XML references. Any caller of `someMethod` inside the package needs updating too. A compile of the whole project is the main test. After that, a quick manual check should confirm the update dialog still appears when the served version is newer.